Stopping the spinner can freeze every window of the forum applet, because the spin thread may be killed while it holds AWT's lock. Stopping should end the spin thread cleanly and restore the saved text, and the UI must stay responsive afterwards.

Today spinner.run loops with while(true), and stop() calls spin.stop() on the thread. Thread.stop can land anywhere, including inside the spinCallBack that updates an AWT component. If that happens while AWT's tree lock is held, the lock can be left in a bad state and every window hangs. An interrupted sleep inside run is only printed and the loop keeps going, so interrupting alone would not end it.

I make the thread end itself. The spin field becomes volatile, and run loops only while spin is the current thread, returning when its sleep is interrupted. stop() keeps a local copy of the thread, clears spin, interrupts it and joins, so the spin thread is gone before the empty and saved callbacks clear and redraw the text. Otherwise a late spin character could overwrite the restored text. An interrupt during join is ignored. One thing to check: a title set while the spinner runs is reset to savstring when it stops, so the forum-frame title change also has to be queued through needsUpdate. A test should list forums several times, which starts and stops the spinner, and then check that the trees and window title are still correct.